The image loader misbehaves in three cases. Asking for a rounded-corner image that can't be found crashes instead of simply showing nothing. On high-density (retina) screens, nine-slice caps come out right only the first time an image is shown. Later shows reuse the cut slices, so the centre area gets the wrong height. A nine-slice request for an image that can't be loaded, or one with awkward caps, can stop the background loader, so later images never appear. Missing images and repeat shows should behave the same as first-time, valid ones.

In the placement path, a non-zero radius always sends the bitmap through getRoundedCornerBitmap. It does this even when the SoftReference came back empty because the file was missing, so a missing image with a radius fails there. The fix is to skip rounding when bmp.get() is null. I'll pin it with a request for "missing.png" with radius 8 placed through getImageAndPlace, and assert that nothing is shown on its image view.

The retina problem comes from where the cap doubling sits. In the worker it is inside the branch that runs only when "_slice_tl" is not yet local. The first show doubles leftCap and topCap, cuts the slices, and the display step subtracts the doubled topCap from the layout height. A second request for the same url finds the slices cached, skips the branch, keeps its caps undoubled, and sizes the centre from half the real cap. I'll move the doubling ahead of the local check, so every nine-slice request on a retina screen is doubled before display whether the slices are cut now or reused. The test runs under xhdpi with leftCap 4 and topCap 6 over two shows. Each pass should leave the tl slice 8 wide and the R.id.climg height at the layout height minus 24, meaning twice the doubled topCap.

A nine-slice request for a missing image is worse. imageNamedWithCheck returns an empty reference, temp is null, and temp.getWidth() throws inside the loader loop, which probably ends the thread. I'll drop such a request with continue, matching the synchronous path. The queue handling also needs care. The size check before wait sits outside the monitor, and the removal assumes the queue is still non-empty although a clean may have emptied it. I'll check and wait inside one synchronized block, and re-check emptiness before remove(0).

The test also covers caps past half the image, 40 on logo.png, on an ImageView whose context is a ContextWrapper around the activity and not the activity itself. With caps that large the middle sizes come out negative. The display step probably relies on the view's context being an Activity. Whatever that path throws must not reach the loop either, so the nine-slice code in the worker and its display step still needs a look.

To show the loader survived, I'll queue the missing request and the wide one, then a plain logo.png request. I'll wait until the plain image is shown and assert that the cached "logo.png_slice_bl" is 40 high, which proves the wide request's slicing ran without stopping the loader. Other changes in this round, around the loading dialog, form defaults, recreation and the menu icons, belong to other files.